The audio engine's Java code writes its diagnostics through the SDK's own AELogger class. Other parts of the project log through the shared Logger in the logging package. This means engine output cannot be filtered, routed or configured in the same place as everything else. The file player, the track player, the AAC encoder and the render path should send their info and error messages through the shared logger, with the same tags and message text as today. That way one logging setup governs all audio diagnostics.

Right now this file player imports com.dratalix.audio.audioenginesdk.AELogger. It calls AELogger.i in a few places: to report sample rate and channel after setup, to note the thread-pool start, to log the render configuration, and to flag a pcmBuffer read failure or a short write. It calls AELogger.e once, when the join of the demurer thread times out after the two-second wait. AudioPlayer, AudioFdkAACEncoder and AEAudioRender use the same helper in the same way. The messages themselves are fine. The only issue is where they go. They bypass the shared logging.Logger, so they miss whatever sinks and filtering that logger provides.

I will swap the import for logging.Logger and rename each call site from AELogger.i/e to Logger.i/e. Tags and message strings stay exactly as they are. A wrapper that forwards AELogger to Logger would also work and would touch fewer files. I don't want that, though, because it keeps a second logging entry point alive that new code could keep picking up. Renaming the calls directly makes the shared logger the only path. AEAudioRender sits in the same package as AELogger and never imported it, so there I have to add the logging.Logger import rather than replace one.

This only holds if logging.Logger exposes static i(String, String) and e(String, String) with matching argument order. That probably holds, since the call sites keep the same shape, but it still needs a look. I also need to check whether some caller relies on AELogger's output destination, for example a native log bridge or on-device log upload. If so, moving these messages changes where they land. I have to search the rest of the SDK for remaining AELogger uses, because files beyond these need the same rename. Whether AELogger itself can then be deleted depends on having no other callers left.

No behaviour changes beyond where the logs go. The existing playback and encoding tests should pass unchanged. A useful check is a build that confirms no AELogger references remain in the converted classes. If the shared logger can be given a capturing sink in tests, a test can assert that the join-timeout error and the pcmBuffer write-error message arrive there with the player's TAG.